The URL helpers, including `avatarUrl`, are moving out of the `utils` package into their own `urls` package. The push payload model still points at the old location and will stop compiling. It needs to build against the new location, and avatar resolution from push data must behave exactly as it does today.

`HCPushDataModel` builds its fields from `RemoteMessage.data`. For `avatar` it opens a `run { }` block that calls `avatarUrl`, which is imported from `com.synevik.library.utils.urls`. Once the helpers move to `com.synevik.library.urls`, that import no longer resolves. The fix is to point the import at the new package. I don't keep an alias or a forwarding function under the old path, because a clean move is simpler.

While I'm here, I write the block as `kotlin.run` instead of a bare `run`. The intent is that the avatar expression always binds to the standard library scope function. That avoids ambiguity if a `run` from the reorganised library or the surrounding scope gets picked up. This probably isn't needed today, but it costs nothing.

The logic inside the block stays the same. A missing avatar key still yields null directly, and only a present value goes through `avatarUrl`. Other callers of the old package probably need the same import update, and I still need to check them.

A test should build the model from a message with no avatar key and assert the result is null. It should also build one with an avatar key and assert the result is whatever `avatarUrl` returns for that value.